The crop engine used by the picker has a misleading avatar-specific name, `AvatarCropEngine`, even though it is a general crop engine. Callers across the app should refer to it by a neutral name. The profile-edit gallery picker here needs updating too, with no change in cropping behaviour.

In `UserInfoModifyActivityPapaya` the gallery picker chain opens images with `openGallery(SelectMimeType.ofImage())`, sets selection mode 1, and passes `new AvatarCropEngine(this)` to `setCropEngine`. The class is being renamed to a neutral `CropEngine` project-wide. The other picker call sites in the camera action, the add-user-info screen and the complete-info dialog move to the new name at the same time. This file would stop compiling if it kept the old import and constructor call. So the only work here is to swap the import and the constructor. The rest of the builder stays untouched: image engine, sandbox engine with `MultiModeHelper(13)`, language and `isGif(true)`.

I'm not adding a deprecated alias. That would leave two names for one thing, and every caller is updated anyway. The constructor still takes the activity, so the signature should match, but I'll confirm that. A build plus a quick gallery crop on the profile screen should confirm that crop still launches and returns.